The game screen's test for web view load errors hands the web view client a fake request that reports no URL at all. Since the error handling probably looks at which address failed, the fake request should report the current game page so the test reproduces a realistic page-load failure.

In the test, after `play("tester", "secret1")`, I capture the current address with `url()` and build a `WebResourceRequest` through `Proxy.newProxyInstance`. The handler answers `true` for every boolean method, such as the main-frame check, and `null` for everything else. That includes `getUrl`. If `onReceivedError` in the game activity's client reads the request URL, probably to compare it with the loaded page or to reload it, a `null` either throws or makes the error look like it belongs to some other resource. Then the test no longer covers the path a real failed page load takes.

I am keeping the existing proxy rather than writing a full `WebResourceRequest` implementation, which would be pure boilerplate. The handler now returns `Uri.parse(page)` when the method name is `getUrl` and otherwise falls back to the boolean default. This needs the `android.net.Uri` import. Because `page` is captured before the error fires, the reported URL matches what the web view actually loaded. The rest of the test, which checks the reaction to the error, stays as it is.